The waybill preview and print screen (LookTYD_Activity) no longer builds against the current print utilities and dialog widget. It still uses the old print-rendering helper for default-mode printing, the default preview and the manual-field preview. The paper-feed dialog also adds its cancel button in a way UiDialog may not support. I want the screen to compile again and to behave as before: preview and print draw the same, and "取消" in the feed-distance dialog just closes it.

Right now LookTYD_Activity imports SyncCallbacks from the print utils package and builds one around viewManager in three places. The first is the print path, which calls setBean with a new Values1 in default mode. The second is the default preview, which does the same. The third is the manual-entry preview, which calls setDataMap with the typed field values, then drawViews, then shows viewManager.bitmap in photoView. The rest of the print code, such as BluetoothPrinterConnector.printBitmap and the new printPages, already works with ReflectPrintRenderer. So this screen is probably the one still using the old name. I will switch the import and the three constructions to ReflectPrintRenderer with the same viewManager argument.

I keep the local variable name syncCallbacks so the edit stays small and the call sequence stays the same: setBean, setDataMap, drawViews, then reading the bitmap. I still need to check that ReflectPrintRenderer has setBean and setDataMap with the same signatures. If it lacks either, this swap is not enough. I will also grep for other callers of SyncCallbacks.

The feed-distance dialog calls uiDialog.addButton("取消") with a single argument. UiDialog's addButton takes a text and an OnButtonClickListener. The intended "just close" button is addPlainButton(String), which passes a null listener. I could pass null to addButton myself, but addPlainButton states the intent and matches how MessageHelper now builds its confirm button. The "确定" button keeps its listener. Tests should check three things: the default-mode preview draws Values1 sample data, the manual preview shows the entered values, and tapping "取消" in the feed dialog dismisses it without feeding paper.